When a clerk picks offers from the second, third and fourth lists on the offer-choosing screen, the saved selection records the item's type in the first field instead of the value that identifies the offer. The order then carries the wrong offer data. Each selected offer should be saved with its description value in that field, so downstream steps get the right offer.

Right now, for type2Items and type3Items, I read the adapter's selected position and skip the list when it is -1. For type4Items I loop over selectedSet. In all three cases I build a GoToneBean.TXFABean from queryParam.getType(), getName(), "0" and getRemark(). The type is probably shared by every item in one list, since it seems to mark the list category, much like the "1" to "3" types in the TXFA list reply. If so, it does not tell the offers apart, and the value that identifies the chosen offer probably sits in desc. The fix is to pass queryParam.getDesc() as the first argument in all three places and keep name, the "0" flag and remark as they are.

I could instead change how QueryParam is filled so that type holds the offer value. But type probably still means something elsewhere, so swapping the getter here is narrower. I still need to check that desc is actually filled for these lists and to look at what reads TXFABean's first field. The -1 guard and the multi-select loop stay unchanged. A test should confirm that a single pick in lists 2 and 3 produces a bean whose first field equals that item's desc, and that each pick in list 4 adds one such bean.